The Quran selection screen names its JSON parser and network error types with short, unclear names (`h`, `t`) and calls the parse method as `a`. This makes the screen hard to read and maintain, and it doesn't match the sibling Reciters, Naat and Bayan screens, which are moving to the real library names. I'd like this screen to refer to the JSON parser and the Volley error type by their actual library names. Behaviour must stay exactly the same: the cached list shows first, a fresh fetch replaces it, and a failed fetch still dismisses the spinner.

Right now the activity calls `fetchQuranList()` and then, whether online or offline, reads the `read_quran_response` preference. If that value is non-empty and not the string "null", it parses it into a `QuranResponse` by creating an `h` and calling `a(json, QuranResponse.class)`. It then copies `readQuran` into `surahs` and sets a `QuranListAdapter` on the list view. The success callback saves the fresh result under the same key and rebuilds the list the same way. The failure callback is `onResponse(t error)`, and it dismisses the progress dialog if it is showing. None of that logic is wrong. The trouble is that `h`, `t` and `a` say nothing about what they are. The sibling activities are being changed to use `Gson`, `fromJson` and `VolleyError`, so this screen should match them.

The fix is a rename of types and calls only. Every `h` becomes `Gson`, every `.a(...)` on it becomes `.fromJson(...)`, and the callback parameter type `t` becomes `VolleyError`. The imports change to match. I'm not changing any control flow. That includes the parser created just before the connected check, which is never used; removing it is a separate cleanup. The `b.d.b.a.a.o.v` import is unclear to me, and the other screens leave it alone too, so I'll leave it as it is.

Renaming `t` to `VolleyError` inside the anonymous listener only compiles if the listener interface declares its error callback with `VolleyError`. That interface is probably being updated alongside these activities, but I need to check its declaration, and check that its callers and any other implementers agree. The same goes for whatever passes the error in from the request layer. Another thing to confirm is that `fromJson` with a `Class` argument gives the same generic return as the old `a` call, so the `QuranResponse` assignment still type-checks without a cast.

A test should pin down that a stored `read_quran_response` string still parses into the same number of `QuranSurah` entries and fills the adapter. It should also confirm that the "null" and empty-string guards still skip parsing, and that driving the error callback dismisses a showing progress dialog. Since behaviour should be identical, the same fixture JSON should produce the same list before and after the rename.